On the trace screen, the stats events for the two list tabs are swapped. Selecting the first tab logs "list_by_created" and selecting the second logs "list_by_updated", which is the reverse of what each tab shows. The insights data should label each tab's view correctly. There should be a test that guards this.

In TraceFragment, onPageSelected sends "list_by_created" to StatsParamGen.localizeStatsParam when position is 0, and "list_by_updated" for any other position. So the labels are reversed: the first page is the by-updated list, and the shares tab at index 1 is the by-created list. The fix is to swap the two labels in that branch. The category "insights", the action "view" and the empty trailing argument stay as they are. Only the position mapping changes.

To pin the fix down, I want a TraceTest case that opens the trace, finds the ViewPager inside R.id.trace_page by id 1000, calls setCurrentItem(1), and waits until a "list_by_created" event with "view" is recorded. GalleryActivityTest already has a private viewRecorded helper that checks both the pending StatsLogServiceEx logs and the server's "stats" array. I'm moving that into AppTestCase as a general recorded(action, label) so both tests can share it, and updating GalleryActivityTest to call recorded("view", SIDE_VIEW).

One thing looks odd. The trace test passes the label first and the action second, while the helper takes action first. I should check that this argument order actually matches "list_by_created" in the right field.